The voice recorder misbehaves when a session is stopped early or fails and a new one is started. Validity detection can carry over the byte and amplitude totals from an earlier session. After an invalid-data error the AudioRecord is left recording. A stop or restart with no usable AudioRecord can crash. Each start should begin clean, and stop and restart should be safe in every state.

Message 2 sets dataReady and starts the read loop with message 3. It never clears totalBytes or totalAmplitude, so a second start() on the READY path probably judges the new data against the old session's totals. I reset both to 0.0 when the loop begins. The error-5 branch sets state to READY and quits handlerThread but never stops audioRecord, so the device keeps recording. I call audioRecord.stop() there. Message 5 calls stop() unconditionally, which fails if audioRecord is null or was never initialized, so I check for null and for STATE_INITIALIZED first.

In start(), any state other than INIT skips straight to message 2. If audioRecord is null, that path would fail. I route to message 1 whenever audioRecord is null instead of adding a new state value, which keeps the state machine as it is. Still to check: whether handlerThread.quit() in the error path leaves handler usable for a later start(). Tests should cover a second start() after an error 5, stop() before initialization, and that totals are zeroed at the start of each session.